The Merge Dragons gameplay screen no longer builds after the shared base fragment, the gameplay view model, the repository, the rewarded-video manager, the gameplay layout and the screen's navigation arguments were reworked. The screen still uses the old contract and the old names everywhere. I want it brought back in line so the app compiles and the gameplay screen behaves as before: boosters, tooltips, clean mode, score display, the restart-versus-restore decision, banner and rewarded ads. This matters because the game cannot ship while its main screen fails to compile.

Right now MergeDragonsFragment overrides getBinding() and getViewModel() from BaseFragment. BaseFragment now declares abstract val viewBinding: ViewBinding and abstract val viewModel: BaseViewModel instead. It uses them in onViewCreated to bind the layout's viewModel variable, follow navigation commands and show interstitials, and in onResume it calls onScreenVisible and onResume on the view model. So the old overrides no longer override anything, and the two abstract properties are never supplied. I want to fill them from the existing viewBindingDelegate and viewModelDelegate. I will also keep getBinding() and getViewModel() as plain functions, because they return the concrete FragmentMergeDragonsGameplayBinding and MergeDragonsGamePlayViewModel that every call site relies on. Typing the base properties that narrowly would also work, but the plain functions keep the rest of the file unchanged in shape.

The second cause is that the view model's public surface has been renamed. The ready signal is now getBoosterEvents(), which the view model sets to Event(true) before it may open the tutorial, so I keep the peek-then-observe logic that runs initViews only once. The high score is getHighScoreFlow(), the counts are movesBackBoosterCount and cleanBoosterCount, and the booster config is boostersConfigManager. Pending reward info is now a writable rewardBoosterInfo property, so I assign it directly. A few pairings have unclear names and need a careful look before I trust them. The resumed game-over path now goes to onLevelWon and the other path to onLevelFailed. The board size now comes from observeBoosterStock() inside the runBlocking, and the code still treats 5L as five-by-five and anything else as four. The saved game comes from loadRewardedState(). Clean mode is driven by getAdStateEvents(), which the view model also posts from postShowAdPrompt, and cancelling tile selection goes to onGameReset. I match these by role, and I want to confirm each one against the view model before relying on it.

The layout IDs also changed. The touch listener now sits on game itself rather than a separate touch layer. The back button lives under toolbar.navigationIcon, and tooltips anchor in overlayLayout. The hint and replay buttons are hintIcon and undoIcon, and the banner container is gameFrame. The live score goes to bestScoreText and the best score to countText. Those names read backwards, so I need to check the layout to make sure the two values land in the right views. The navigation arg is now startNewGame, and the board-size field on the game mode type is size.

On the rewarded side, the manager takes setCallback(viewModel). In onDestroyView I call clearCallback() rather than destroy(). The manager is probably tied to the activity, so the right thing on view teardown is to drop the view-model callback, not tear down the ad instance. That needs checking against the manager's lifecycle. The repository flows gain the mergeDragons prefix, and MergeDragonsRepository.mergeDragonsBoosterMovesAvailableFlow and mergeDragonsBoosterCleanAvailableFlow are now properties, still read once with first().

Several edge cases have to survive all this. A restart argument must only apply when savedInstanceState is null. A saved game is restored only when its board size matches the current one. The first-unlock guards, now observeCleanUnlock and observeMovesBackUnlock, still return early so the activation tooltip and addDefaultBoosters run once. Clean mode must consume nothing when no tile is selected. The random booster for a new highest tile of at least 128, now sent through openDragonAchievedDialog, should still fire only when the tile exceeds maxTileValue.

Tests should pin down a few things. The fragment should compile against the new BaseFragment. initViews should run exactly once whether or not the ready event has already fired. A restore with a mismatched board size should start fresh. A restart argument after recreation should not wipe a saved game, and each booster's activation side effects should happen only on the first unlock.